The device name sent to the server at login should collect every employee alias used on the device, separated by "|". Today this goes wrong in two cases. After the app restarts, the aliases collected earlier seem to be lost. An alias that happens to sit inside an earlier one, such as "234" after "1234", is not added. The wanted result is "|1234|234". Separately, when the server drops the connection without sending any answer, the HTTP request must report a failure instead of looking like a silent result. Both cases need tests.

The stored settings record probably has a device_name field already, since clsGlobals reads it. But the load routine that fills sMitarbeiter_Alias, ismb_ID_Mitarbeiter and bPasswortSpeichern from F does not fill sDeviceName. So after a fresh activity the collected name probably starts empty, and only the current alias gets sent. I'll read F.device_name there the same way as the alias, with null turning into an empty string. The code that saves the record also needs a look, to confirm it writes the value back.

The substring case looks like a plain contains check on the joined string: "234" is found inside "|1234", so it is treated as known. Matching on whole segments is the direct fix. I can split on "|", or search for "|alias" followed by "|" or the end of the string. Adding the separator on both sides is simpler, but it would change the stored format, and the existing test expects exactly "|1234". So the leading-pipe format stays, and only the membership check changes.

The test adds a second employee with alias "234" to the fake server. It logs in as "1234", rebuilds cls_Activity through Robolectric to simulate a restart, and logs in again as "234". Then it asserts that the server's device record reads "|1234|234". That one scenario covers both the lost state and the substring problem.

For the dropped connection, I'll start a local HttpServer whose handler just closes the exchange, and call performCall against it. The expected outcome is HttpStatus 0 and a non-empty Error. Whether performCall already sets Error for this path still needs a look. An IOException while reading the response may be swallowed or left with an empty message, and in that case I'll make sure a readable error text is stored. The earlier 503 test still expects an empty Message, so server-side error responses must keep working as they do now.